When an organization requires an email and a new user logging in by OTP has no email, they get registered silently without one. Users who already have an email are sent to the sign-up screen for no reason. Only users missing a required email should see the registration screen.

In the branch of OtpLoginViewModel that handles a user who is not yet authenticated, the code checks whether the cached org settings mark isEmailRequired as non-zero. It then sends the user to LoginNavigation.SignUp with registrationData.value only when user.email is not empty. Any other case goes to registerUser. That is backwards. The condition is negated the wrong way, and the comment above it repeats the same mistake ("already has one"). The result is that people without an email are registered without one even though the org requires it, and people who have an email are made to fill in the form anyway.

The fix is to drop the negation so SignUp is shown when the email is required and StringUtils.isEmpty(user.email) holds, and to correct the comment to match. The org-setting check and the registerUser fallback stay as they are. Tests should pin down four cases. Email required and empty email leads to SignUp. Email required with an email present leads to registerUser. isEmailRequired null or zero leads to registerUser either way. Missing cached org settings count as not required.